The listener classes in the net package use meaningless constructor parameter and field names such as param, inner$, str2, i and i2. This makes the request and refresh chains hard to read and review. Each constructor parameter and back-reference field should carry a name that says what it holds.

PackageListRefreshListener takes the PackageListCallListener that created it and stores it in a private field named inner$. The constructor parameter is called param. Neither name says that this is the enclosing call listener in the chain. The same pattern runs through the sibling classes: the call, refresh and result listeners each keep their creator in inner$. The time listeners use placeholders like str2, str3, i and i2 for values whose fields are already named connectType, socialId, offset and limit. In HistoryRefreshListener the order is limit then offset, so the names have to follow that order and not the one in HistoryTimeListener.

I am renaming inner$ and param to parent here and in the sibling listeners. I am also naming each remaining placeholder parameter after the field it fills, leaving onRequestListener as it is. That lets the constructor read as this.x = x. The field is private and the constructor is package-private. Any other use of inner$ inside this class still needs a look, and the same goes for any reference to it from elsewhere in the package. Behaviour should not change. The check is that the project still compiles and the callbacks still return the same result, status code and error as before.